The OT documents list's transmit handling points at a status helper that sits under an unrelated viewpager2 library package, and it fetches the failure title through an unclear `s(...)` call. The list should show transmit failures and results reliably, using the app's own code and standard string lookups.

On a transmit error, OtComponentHolder makes `errorView` visible (0), hides `progressView` (8), and calls `showAlert` with the transmit_failed text fetched through `fragment.s(...)`. It also imports the `o_2` runnable from `androidx.viewpager2.widget`. That package name is unclear for an app class that deletes records and, in kind 15, shows an OT transmit result. I am moving the import to `app.clicks.o_2`, where that runnable now lives. I am also replacing `s(...)` with the ordinary `getString(...)` that OtFragment, a BaseDialogFragment, probably inherits. The `InjectionModuleA`/`InjectionModuleB` imports from `app.dispatch` seem to matter only for `buildComponent`, so I am commenting them out with a short note instead of dropping them silently. `buildComponent` still needs a check to confirm it compiles without them.

In OtFragment, `primaryLayout` and `errorView` are the same view (summary_layout), and `secondaryLayout` and `progressView` are the same view (transmit_layout). So the failure path and kind 15 both return to the summary. Kind 15 falls back to the account-issue message when the id is out of range, and uses a success title only for ids 3 and 5. A test should check that a failure shows the summary, hides the transmit layout, and uses the transmit_failed string as the alert title. It should also check the kind 15 title and message mapping for ids both inside and outside the range.